Comments in the store-settings fragment, and in several other fragments, refer to requests by bare numbers such as 105. Readers have to look each number up, and it can drift from the code. The comments should name the request constant the code actually uses.

The image upload in MyStoreSettingFragment calls sendFilePost with UrlUtil.COMMON_UPLOAD_FILE_WHAT. It formats that endpoint's URL with "h5store/img" and parses the reply as Nmr_urlList. The comment above the call says the upload goes to "endpoint 105". Someone reading it has to check whether 105 really is COMMON_UPLOAD_FILE_WHAT. If the constant's value ever changes, the comment silently goes wrong. Naming the constant that the call already passes ties the comment to the code and needs no lookup.

This is a comment-only edit. Upload behaviour, the "h5store/img" folder and the rule that the store updates only from the returned URL list all stay as they are. I reflow the comment so it fits the line width. The same substitution of constant names for numbers is made in the comments of the other fragments, such as EChargeFragment, ForgetPasswordFragment1 and ProductInfoFragmentNew. I leave literal values that have no named constant, such as request code 2051 and type "30", as they are. There is nothing runtime to test. A compile check is enough.